Resuming from the title screen does not put the player on the saved stage. After a save records savedLevel as 2, choosing the title's resume command should load and play stage 2, with level set accordingly. Today the stage passed in is ignored, and the records test does not cover resuming.

In the game canvas, startLevel(stage, stageDifficulty) ignores both arguments, as its comment says. It shows and loads whatever level already holds. So the title's resume command probably passes savedLevel in, but the value never reaches level, and the player lands on the wrong stage. I considered setting level at each caller, but the stage notes and the loading already read level and difficulty. The simplest fix is for startLevel itself to assign both and update its comment. The ending test presumably changes alongside, since it relied on setting level directly before starting.

For the test, I extend the records test after the second session has read the saved values. It goes back to the title and fires handleCommand(3) through Display.callSerially, so the call runs on the event thread rather than racing the game loop. Then it waits for screen 7 and asserts that level is 2.